The bulk "add to list" screen no longer compiles. The activity that hosts it still passes callbacks under names the screen no longer takes. The top app bar uses a Material 3 API that is still experimental without opting in. The previews build list items in a way that no longer matches the list UI model. The result should build cleanly. Saving and navigating back from the screen should still close the activity, and the day and night previews should still show their sample lists with the same names, colours and counts. Until then the module blocks the build.

Right now `BulkAddToListActivity` hosts `BulkAddToListScreen` inside `setContentWithTheme`. It passes `onComplete` and `onCancel` lambdas, and both call `finish()`. The screen's parameters are named `onSaveCompleted` and `onNavigateBack`, so the call site no longer lines up. The fix is to pass the same two `finish()` lambdas under those names. The behaviour should not change: a finished save and a back navigation each still close the activity. I'll check that the screen really declares those two names and has no extra required parameters.

`BulkAddTopAppBar` is a private composable that probably wraps a Material 3 top app bar. The compiler asks for an opt-in to `ExperimentalMaterial3Api` there. The narrowest fix is an `@OptIn` on that function alone, written with the fully qualified annotation class so I don't have to touch the imports. The other files take the same per-declaration approach for their top bars and bottom sheets. I prefer it to a module-wide compiler flag, because it keeps the experimental use visible where it happens.

The larger break is in the previews. Each sample list is built as `LocationsListUiModel.Error(0, "", 0, "")` and then `.copy(...)` with `id`, `label`, `color` and `pinCount`. The model no longer fits that. The previews need the main `LocationsListUiModel` constructor, which takes 13 positional arguments: numbers, strings, four nulls and a trailing `false`. The item count is now a field called `count`, not `pinCount`.

I'll keep the `.copy(...)` pattern, so that only the four fields each preview cares about are meaningful and the rest stay as neutral placeholders. The other option is to write every field by name in every preview. That would be more readable, but it means many more edits across six previews. It is also unclear what several of the positional slots mean, so I don't want to invent values for them. A small shared sample factory would cut the repetition. For now I'm keeping the edit mechanical, so the previews keep exactly their current data: "Saved Locations", "Work Locations" and "Travel Spots", with their colours and counts of 5, 3 and 8.

The edge cases are that the day and night variants must stay identical apart from the theme. The selected-list previews build a local `list` and probably select one of its items, and I need to check that the selection still refers to an item from that list. The placeholder arguments must also satisfy the constructor's types exactly, including which parameters are nullable. If the constructor's parameter order differs from what I assume, positional zeros and empty strings could fill the wrong slots. That would still compile but render oddly, so I'll check the declaration.

Other parts of the project are being fixed the same way: opt-ins added, parameters renamed to match callee signatures, and helper functions replaced by properties. I'll still need to check that any other callers of `BulkAddToListScreen` use the new callback names. A test should pin down that both `onSaveCompleted` and `onNavigateBack` end the activity. A preview or screenshot check should confirm that the sample lists render with their labels and counts. Beyond that, a successful compile of the module is the main proof.